When the product list screen opens while the device is offline, it fires its product-list request anyway and then shows the no-internet screen. After the user retries and comes back with a connection, the list stays empty because nothing asks again. The list should load once a connection is available and should not be fetched again on every return to the screen.

Right now ProductListActivity builds the product-list URL in onCreate, adding the encoded categoryId if one is present, registers with NetworkManager, and sends request 20 at once. onResume only checks NetworkManager.isConnected and starts InternetActivity when offline. Offline, the request is sent in onCreate and probably fails. When the user comes back from InternetActivity, onCreate does not run again, so nothing re-sends the request and the RecyclerView stays empty.

I'll keep the URL in a field and move the send into onResume's connected branch, guarded by a one-shot flag so going back and forth between screens doesn't refetch. Sending on every resume would be simpler, but it would reload the list each time the user returns from a detail screen. The listener registration stays in onCreate. The same pattern applies to the product details and return list screens, and the home fragment needs it too. I'd like a test that launches the screen offline, confirms InternetActivity opens and no list shows, then reconnects, resumes, and checks the list fills exactly once.